The click listener's constructor has misleading parameter names: the one holding the item position is called fileType, and the one choosing the branch is called index. Callers can easily mix them up. The parameters and their doc comment should say what each value actually means, with no change in behaviour.

Right now the four-argument constructor of MultiActionClickListener stores fileType into the position field and index into the action field. The doc comment repeats those names, so it reads as if a file type is involved when it is really the item position handed to the task. The fields are already named well and are what the rest of the class uses. So I'd rather rename the parameters to match them than touch the fields. I'll also reword the comment so it refers to action and position.

I keep the parameter order as it is, position first and then action. Java passes arguments by position, so existing call sites compile unchanged and keep their meaning. Swapping the order would silently exchange the values at every caller. The comment's constraint stays: action must be nonzero for this constructor, because branch 0 casts the owner to PdfActivity. A small test should construct the listener with distinct position and action values and check that each lands in its own field, not swapped. The related listeners get the same clarifying renames.